The servers screen's helpers have single-letter names such as d, k, l, a and m. The same letters also appear in the home and settings screens and mean different things there. Readers cannot tell which function closes the menu, closes the QR dialog, cancels a delete, or draws the test button or a tag. Give them descriptive names that say what they do, with no change in behaviour.

Right now this file exposes helpers under letters. d clears the menu state through setMenuFor(menuFor, null). k clears the pending QR through setPendingQr. l sets pendingDelete.value to null. a forwards to TestButton, and m forwards to Tag, substituting an empty lambda when onClick is null. The comments on d, k and l already say what those helpers are for, and a and m are named for what they forward to: dismissMenu, dismissQrDialog, dismissDelete, renderTestButton and renderTag. The render prefix matches the one the home screen's wrappers are getting, such as renderInfoRow and renderTile. I keep the parameter lists and the Unit returns exactly as they are, because callers depend on those signatures.

A rename alone breaks every caller, so the call sites have to change in the same step. That includes the menu item handlers in the ServersScreen$6 object, the delete confirm and cancel objects, and the close button. HomeServersSlot calls ServersScreenKt.m and needs to call renderTag instead. Callers of k and a are probably elsewhere and still need finding. The checks that matter are that the project compiles and that menu, QR and delete dismissal still clear their state.